When a chapter-change fade finishes in SceneFade, the game stays stopped. finishTransition closes the main screen's controller instead of letting play continue. The new chapter should start running once the fade completes. The fade should also look up the main screen through the accessor the rest of the code now uses.

Right now SceneFade gets the EndingScreen2 from GameApp through getMainUI(), in both finishTransition and selectLevel. Other callers, such as the input handling and the battle back-button path, now reach it through getMainScreen(), so this class is out of step. Then finishTransition sets pendingLevel as the chapter and calls close() on the controller. That shuts things down at exactly the point where the player expects the chosen chapter to begin. What is wanted here is resume(). The rest of finishTransition stays as it is: it clears the overlay's actions and forces full opacity so the fade-out starts from opaque even after an interrupted fade.

I switch both lookups to getMainScreen() and change close() to resume(). selectLevel keeps its null check on the screen. finishTransition has no such check, and that should probably get a look. A test should pin down that after the transition the new chapter is set and the controller is running, not closed.